The JSON parsing helpers no longer compile against the updated logging and JSON libraries. `JsonValue.isNull` is now a function, not a property, and the generic `Logger.log` extension is now `Logger.logError`. Update the callers so the build passes again, with parse failures still logged at error level and returned as null.

Today `toFilterDetails` returns null when the value is null. Otherwise it builds `DordaTixFilterDetails` from the child fields, catches `JsonError`, passes it to `Logger.log(LogLevel.ERROR, e)` and returns null. The dependencies have moved on. `isNull` must be called as a function, and the logging2 extension this code imports is now `logError`. It still takes a `LogLevel` and the exception, so I keep passing `LogLevel.ERROR` and the caught error unchanged. Behaviour should stay the same: same null short-circuit, same catch, same fallback value.

The `Location` `fromJsonOrNull` helper follows the same pattern and needs the same two edits. Other callers of `isNull` or `log` probably exist across the project, so I'll search for every import of `app.logging2.log` and every bare `isNull` access. A test should confirm that a null value gives null, that a malformed object gives null and logs one error, and that a valid object still parses.